The fob pairing code creates a typed `Authorization2` from the raw authorization in several places and stores it in a local called `ez`. That name says nothing about what the variable holds, and the same meaningless name appears in the authorizer and in the device-selection list fragment. Reading the long `instanceof` ladders that decide intent filters, device type codes and which config to read is harder than it should be. Every one of these locals should get a name that says it is the typed authorization. Pairing behaviour must stay exactly the same.

In `FobAuthorizer`, four places call `Authorization2.create(authorization)` and keep the result in a local named `ez`. The first picks the auth entry type and intent filter in the pairing setup. The second maps the authorization kind to the `deviceType` byte sent to the fob. The third, inside a receiver after the pin check, chooses which endpoint add method to call. The fourth chooses between `readFobConfig`, `readOpenerConfig` and `readDoorConfig`. `FobSelectDevicePairingListFragment` uses the same pattern twice: once to pick the error dialog text for blocked devices, and once in the adapter's filter lambda. Where the name `ez` came from is unclear, and it tells a reader nothing. Next to the parameter `authorization`, it hides the fact that the variable is simply the typed wrapper of that same object.

I will rename every one of these locals to `typedAuthorization`. That pairs naturally with the raw `authorization` it is built from, and it is explicit about the difference between them. It is a rename only. Each `instanceof` check stays in its place and its order, as do the `final` modifiers on the locals that have them, every branch body, and the nearby comments about ordering (Regional tested first in the device type mapping, Simple also reading the fob config).

The repeated ladders tempt a larger refactor, such as one helper that classifies an authorization into an enum and switches on it. I am not doing that here. The ladders are not identical. The device type mapping checks `RegionalAuthorization` before the others, the config read groups `SimpleAuthorization` with Modern and Configurable, and the pairing setup exits early on old firmware for Lock and TimedBase kinds. If an authorization matches more than one kind, the order decides the result, and the comments say so. Merging the ladders risks quietly changing which branch wins. A rename keeps the change easy to review and free of behaviour change.

There are two scoping points to check before renaming. The first is the receiver that writes the authorization after the pin check. It declares its own non-final local, so I need to make sure no field or captured variable in that inner class or its enclosing method is already called `typedAuthorization`. The second is the adapter filter in the fragment, which is a lambda. Java does not let a lambda body declare a local with the same name as a local in the enclosing scope, so I need to confirm the surrounding method has no such variable. Elsewhere in the fragment the name lives inside its own block. Other classes that use the same `ez` pattern probably deserve the same cleanup, but that needs a separate look.

Nothing else has to change. The variables are method-local, so no callers, resources or intent action strings are involved, and the action names stay the same.

Existing tests should pass unchanged. If coverage is thin, a test worth having would pin down the ordering the comments describe. Regional maps to 5, Configurable to 1, Lock to 2, TimedBase to 3, and any other kind is sent as 0. The config read for a Simple authorization goes to `readFobConfig`, and the pairing list filter accepts exactly Modern, Lock, TimedBase and Simple. Such a test guards this rename and any later restructuring of the ladders.